The playlist managers open their status preference file with a bare 0 as the mode argument. That hides the intent and invites lint warnings or a mistaken change later. The access mode should be spelled out as private wherever the status is read or written.

Right now getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) each call getSharedPreferences(PREF_FILE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. But a reader can't see that, and a stray edit to the number could quietly change how the file is opened. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import, which this class doesn't have yet. Because the value is identical, the stored file, the keys and the UNKNOWN fallback all stay exactly as they are.

The sibling playlist manager classes for the other stations use the same call with a literal 0 in both their read and write paths, so they get the same treatment for consistency. There's no new logic to pin down in a test. The most useful check is that a status written through setStatus still reads back through getStatus, and that a missing key still yields UNKNOWN.